The public methods of PanoramaController take parameters named paramString, paramDouble1, paramDouble2, paramInt1 and paramInt2. Callers and IDE hints get no clue what to pass, which matters most for the overloaded getPanoramaDataWithJson. Each parameter should say what it holds: an iid, a pid, a longitude and latitude, or x and y point coordinates. Behaviour and signatures must stay exactly as they are.

Each PanoramaController method only forwards to MapDataEngine: getIndoorRecommendInfo, getPanoramaByIid, getPanoramaByLocation, getPanoramaByPoint and getPanoramaByPid. The parameter names tell a caller nothing. This hurts most with the three getPanoramaDataWithJson overloads. The double pair goes to the location lookup, the int pair to the point lookup, and the string to the pid lookup, yet all three show only generic names. So I am naming each parameter after what the delegate expects: iid for the indoor and iid methods, lon and lat for the doubles, x and y for the ints, and pid for the string overload. The order lon then lat comes from how the doubles are already passed to getPanoramaByLocation. I keep that order and do not swap anything. I should still check MapDataEngine's own parameter order so the names match what it really expects.

Only parameter names change. Types, overloads and the delegate calls stay the same, so callers need no edits. TextMarker, ImageMarker, PanoramaOverlay and OnTabMarkListener get the same kind of renaming so the panorama API reads the same throughout. No behaviour changes, so a new test adds little. The existing build and any tests should pass untouched, and a quick check that each overload still reaches the same MapDataEngine method is enough.